Parents can only sign in with an emailed code. We also need email-and-password sign-in: checking which sign-in methods the server offers, login, register, and a forgot/reset-password flow with a code. These should use the same JSON transport and error format as the existing account client.

Two problems in today's client need fixing too. The sign-in expiry is read only as a plain number, so a server that sends seconds or an ISO-8601 date yields a wrong or zero expiry. And calls that need a signed-in parent still accept a missing token, which hides caller bugs.

Today `HttpAccountApi.verify` builds a `LoginResult` inline from the response. It reads `expiresAt` with the companion's `long` helper and falls back to 0L. `LoginResult.expiresAt` is documented as epoch ms, but that helper takes whatever number arrives. A server answering in epoch seconds gives an expiry decades in the past in ms terms. An ISO-8601 string doesn't parse as a long at all, so it becomes 0. Either way the session looks dead right after sign-in. The password endpoints return the same `{token, familyId, email, isNew, expiresAt}` shape, so they would inherit the bug if I copied that block.

So I'll pull the parsing into one companion extension, `JsonObject.login(email)`. It keeps the current rules: missing token and familyId become empty strings, email falls back to the one the user typed, and a missing or unparseable `isNew` reads as false. The expiry goes through a helper in `AuthRules` that takes the raw `JsonPrimitive` and normalises seconds, milliseconds or an ISO date to epoch ms. Verify then becomes a one-liner, and the password client can call the same extension. I want the normalisation in `AuthRules`, not inside the HTTP class, so it can be unit-tested on its own.

For the password client I could copy the transport, or subclass. Copying means two places that build `{base}/api{path}`, attach the bearer token and map errors, and they would drift apart. Subclassing ties the password interface to the account one for no reason. Instead I'll keep `HttpAccountApi` as a private member of the new client and relax `call` from private to internal. I'll also make the companion's `str` internal so the reset endpoint can read `email` back. Internal keeps both helpers inside the module and out of the public API.

The error mapper currently stores `resendInSec ?: retryInSec` in a field named `resendInSec`. For login throttling, "retry" is the more accurate general name, so I'll rename the `ApiResult.Err` field to `retryInSec` and keep reading `resendInSec` first, then `retryInSec`. Every place that reads `err.resendInSec` will break at compile time and needs renaming. That is probably the email-code screen and its view model, which still needs a look.

On tokens: logout, reauth, deleteChild, restoreChild, pendingDeletions, deletionStatus, getProfile and updateMobile all take `String?` today. A null token just means an unauthenticated request that the server rejects. `deleteChild` even sends a null `reauthToken` as JSON null, with a comment saying so. I'll make `token`, and `reauthToken` on `deleteChild`, non-null. The `AccountApi` interface, any fakes and the callers have to follow, and callers must handle the signed-out case before calling. `call` itself keeps `String?`, because the sign-in endpoints legitimately send no token. `updateMobile` keeps a nullable mobile, still sent as an empty string.

Tests should pin the expiry normalisation for epoch seconds, epoch ms, an ISO string, and a missing or garbage value. They should also cover the `login` fallbacks: the email default, and `isNew` given as a string. The error mapping needs checks that `resendInSec` wins over `retryInSec` when both are present, and that either one alone lands in `retryInSec`. Register should leave out a blank `deviceFamilyId` rather than send it empty. Verify should return the same result as before for a well-formed ms response.